The controllers annotate nullability with an unclear `h.f0_2` annotation instead of the standard AndroidX one. This makes the intent of `onCreateView`, `createPresenter` and `createViewState` hard to read and weakens lint and IDE nullness checks. They should use the standard non-null annotation everywhere.

In CCPaymentFragment, `createPresenter`, `createViewState` and `onCreateView` (return value and both parameters) are all marked with `@f0_2`, imported from `h.f0_2`. The name says nothing, and tools probably don't treat it as a nullness annotation. The obvious replacement is `androidx.annotation.NonNull`, which the Conductor and Mosby overrides expect. So I swap the import and each use. Nothing else in these methods changes: the presenter still comes from `FederalApplication.getInstance().getViewModel()`, and `onCreateView` still inflates through `DataBindingUtil` and calls `init()`.

The same `h.f0_2` import shows up in many other controllers, so I update those too, keeping the placement style each one already uses. Some of them also call router methods with unclear names, such as `M()`, `t()` and `U(...)`. I rename those to `popCurrentController`, `hasRootController` and `pushController` so the intent is readable. Behaviour shouldn't change, so a build plus a lint pass is the main check. Every `h.f0_2` reference should be gone so the project compiles.